The main screen has bottom tabs for home, patients, consultations and mine, but the patients and consultations tabs show no page. Tapping them leaves the doctor with nothing to see. The patients tab should show the doctor's list of consultations, and the consultations tab should show the visits page. Separately, when a doctor saves a prescription or a diagnosis, it has to reach the patient's chat as a message. The message must be marked as a prescription or a diagnosis so the chat can show it properly.

Today `newPage(int index)` in MainActivity has a switch with only a `default` branch that returns null. Every tab therefore gets no fragment. The index comment in the class lists 0 home, 1 patients, 2 consultations, 3 mine. I'm adding index 1 as `MyInquiryFragment.newInstance(-1)`, which I take to mean an unfiltered state. The -1 is an assumption I need to check against how MyInquiryFragment reads its "state" argument. Index 2 becomes a fresh `PhysicianvisitsFragment`. Home and mine still fall through to null. That is fine only as long as the caller tolerates a null page, and I should look at that path again.

For sending saved prescriptions and diagnoses, I want a single static entry point that the prescription and diagnosis screens can call. A static helper on MainActivity avoids giving each activity its own copy of the Rong IM call. It builds a `TextMessage` from the `note` in `SendMessageDto.data`. It stores the type string ("drug" or "diag") in the message extra, and it sends the message to a private conversation keyed by `touserid`. The push content and callbacks are left null for now, so a send failure goes unreported. The `Context` parameter is unused for now, but it keeps the signature open for a toast or a refresh later. A null `data` in the server answer would throw, so callers should check the answer before calling.

Tests should pin down three things. Opening MainActivity and selecting tab 2 should host a PhysicianvisitsFragment whose child pages are MyInquiryFragments. Selecting tab 1 should host a MyInquiryFragment with state -1. Calling the send helper should hand RongIMClient a TextMessage with the expected text, extra and target id.